When I come back to the main screen, nothing checks whether someone I follow has posted since I last looked, so the friends' reminder never appears. The main screen should trigger that check each time it shows, so new posts from followed users get surfaced.

Right now MainActivity.onResume only sets RUNINTOP and restores the current tab through showTab(Constants.currentTab). Nothing there asks the server about new posts from followed users, so the stored reminder text and its broadcast never come about from the main screen. FriendsDynamicService already seems to own that work through getFriendsNewDynamic, which probably fetches, stores the text via PreferencesUtil and sends the show-dynamic-friends broadcast. I call it from onResume, not onCreate, so the reminder refreshes each time the user comes back.

Because the service is a singleton that keeps the first context it is given, I pass getApplicationContext() rather than the activity, so it does not hold on to a finished activity. The test should clear the singleton first, have the user follow someone who has a post, and start MainActivity. It should then check that the stored reminder reads name and title ("小王：周末去爬山") and that the broadcast goes out.